When a direction key picks a move that begins with a capture, the selector keeps entering every cell that looks forced. A man that can capture again in two directions then never stops at the intermediate square. Only the chosen cell should be added, so the player still decides where the second capture goes.

Right now commitMove runs its loop whenever candidates remain. After each cell is added it narrows the selection, moves index to the middle with (size - 1) / 2, and repeats while size <= 1 and not done. That repeat runs whether commit is true or false. A preview or direction step (commit false) can therefore run on through cells that happen to be the only option at that moment. In the test position, the man on (1,1) takes (2,2), and I expect it lands on (3,3) with a later choice of (2,4) or (4,4). Whether commit false currently goes past that choice still needs checking against the narrowing code.

The fix I want is to make the auto-advance depend on commit, so the loop body runs exactly once when commit is false. I'm not dropping the size <= 1 auto-advance entirely, because committing still benefits from entering forced cells. The doc comment needs to describe both modes. The test should press the up-right key, accounting for s.flipped. It should then check that moveIndex stays 0 and that cell (3,3) is in the selector's history.